The line-item scan screen can crash. This happens when loading the manifest fails during a list refresh, and also when an async result arrives after the screen has been destroyed. Errors should be passed to the normal error handling, not cause a crash, and results arriving after destroy should be dropped.

In refreshItemList, the manifest Single uses doOnEvent to call view.setEntries(manifest.getEntries()). doOnEvent fires on both success and error, and on error the manifest is null, so a failed getManifestById throws a NullPointerException inside the side effect. That hides the real error from the downstream handler. Switching to doOnSuccess runs the side effect only when a manifest actually exists and lets the error flow on unchanged. A guarded null check inside doOnEvent would also work, but it is clumsier.

Separately, loadManifest observes on the main thread with no lifecycle binding. The callback calls view.setManifest after the screen may already be gone. I compose view.bindUntilDestroy() into that chain, which probably needs to be exposed on ScanLineItemView. I do the same for the label print in the detail activity. Tests should check that a manifest error reaches the subscriber's error path without setEntries being called, and that no view calls happen after destroy.